The usage-statistics settings screen starts its privacy-policy load through low-level coroutine plumbing. It builds the scope, dispatcher, context and a loader object by hand, and passes magic numeric arguments whose meaning is unclear. The screen should start the load with one readable call. That load should still run off the main thread and still be cancelled when the fragment's lifecycle ends, so the settings code is easier to maintain.

Today onCreateView sets the custom CSS and then does the launch by hand. It gets the LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope, reads a SchedulerDispatcher from DispatcherProvider.defaultDispatcher, and calls CoroutineBuilders.launch with CoroutineContexts.launchContext. It passes a PrivacyPolicyLoader constructed with (this, null, 3) and a trailing 2. Those numbers are unclear, and the dispatcher variable is never passed to the launch at all, so it is hard to tell which thread the load actually runs on. I'd rather not reproduce that dance in Java. I'll add a small Kotlin top-level function, launchForSettings, in the loader's file. It takes the scope and the controller and does scope.launch(Dispatchers.Default) { PrivacyPolicyLoader().loadForSettings(controller) }. The fragment then calls PrivacyPolicyLoaderKt.launchForSettings with its lifecycle scope.

The ordering matters. setCustomCSS must still happen before the launch, because the comment says the CSS styles the policy text. The scope must stay the fragment's lifecycle scope so cancellation on destroy is preserved. The unused readPreferences and fetchFromDelegate helpers in that file can probably go, along with their imports. The old B1, D5 and K5 imports in the fragment are dropped. A test should pin down two things: the load runs off the main thread, and cancelling the lifecycle scope cancels an in-flight load.